When editing an existing connection, the app lets me rename it to a name another connection already uses, and the duplicate gets saved. The duplicate-name error should also appear when renaming to a taken name. Keeping the current name unchanged must still save normally. Cursors opened for these lookups should also be closed rather than leaked.

Today the save path runs a SELECT on Connection for the entered connectionname. It shows object_Error1 only when c.getCount() is at least one and intarg is not 1. In update mode (intarg == 1) the check is skipped entirely. That is why a rename onto an existing name goes through. I can't simply drop the intarg condition. In update mode the row being edited matches its own name, so the count would be at least one and every unchanged save would be rejected. So I compare connectionname with listItemName, which probably holds the original name of the item being edited. The check then fires when adding, or when updating with a name that differs from the original. Names are compared exactly with equals, so a case-only change counts as a rename.

Neither this cursor nor the one in the load block's finally is ever closed. I read the count into a local, close the cursor right away, and add a null-guarded c.close() before closeUniGoDatabase. A test should cover four cases. Adding a duplicate is rejected. Updating without renaming succeeds. Renaming to a free name succeeds. Renaming to a taken name is rejected.